The 代驾 pay screen mishandles several cases. If the balance can't cover the fare, tapping 余额 still marks the order as paid by balance. 去支付 then goes ahead instead of asking for another way to pay. It also overrides an Alipay choice that was already made, so balance plus Alipay can't cover the rest. An order whose subtotal or waiting time comes back as an empty string breaks the screen once a coupon is applied or the waiting time is shown. Mixed payment should work, and empty fields should read as zero.

In PayDJActivity, the balance branch of the click handler works out paymoney minus the credit. If that is zero or less, it puts paymoney into wp_final_payment, which shows the full fare as still owed when the balance covers everything. If the difference is positive, it shows "余额不足!" and the remainder. Either way it then sets zffs to "balance". That assignment causes the mixed-payment bug. When the balance is short, the order is still treated as balance-only, and any channel picked earlier, such as Alipay, is overwritten. So "balance plus Alipay for the rest" can't happen. I'll drop the assignment so zffs keeps whatever channel is chosen, and show "0" when the balance covers the fare. Balance-only payment still needs to work, and the final part of the existing flow checks it: with 150.00 credit, 去支付 finishes the activity and the credit drops by the subtotal. Whatever 去支付 does when zffs is empty probably already relies on the balance selection, and I need to look at that path to confirm.

The empty-string failures are plain parse errors. The coupon result handler calls Double.parseDouble on the raw subtotal field. The screen itself already shows "0" in wp_subtotal for an empty subtotal, so the handler should parse what wp_subtotal displays rather than the raw field. The order listener parses getWaiting_time() directly. Distance already gets an empty-to-"0" fallback, so I'll give waiting time the same treatment. A more general fix inside the model getters is possible, but that would change behaviour for every reader of the order. Matching the existing distance fallback keeps this local.

For the test, the coupon-picking steps are long and I now need them twice. I'll pull them into a private helper that takes the pay activity. The helper opens the coupons with type "paument", waits for the single DJ coupon, clicks it, and feeds the result back. The existing flow calls it where the steps are written out today.

In the existing flow, after the short-balance toast I want to tap 去支付 with nothing else chosen. It should show the dialog "余额不足!请选择支付方式或添加优惠券" instead of paying. Later, after the Alipay-only charge, I'll select the balance again and dismiss its dialog, then pay. That should produce a second charge on the alipay channel for (subtotal − 50) × 100, and charges().get(1) should carry both. The amount depends on how the charge is built from the selection. I expect it uses what is left after the balance, but I need to check that part.

A new test starts from finishedTrip(3) and sets the order's subtotal to "". It then checks that wp_subtotal reads "0", picks the coupon without a crash, and checks that wp_final_payment reads "0", since the 10 coupon exceeds zero. Next it sets waiting_time to "" and checks that wp_waiting_time reads "1". That "1" comes from the below-60 branch of the display code, which I haven't reread. I should confirm it is really what a zero waiting time renders before I fix the expectation.

Edge cases: a subtotal that is empty and then changes again should still be parsed from the displayed text. A balance exactly equal to the fare should fall into the "0" branch, because the comparison is less-than-or-equal. Dismissing the "余额不足!" dialog before tapping again keeps the latest-dialog lookups in the test pointing at the right dialog.